FileObjectManager still catches the old codec exception type when loading stored files, even though encoding errors are now raised as EncodingException in the core package. Malformed files should keep being reported as FileFormatException. listFiles should also return a typed list of ShtFilename instead of a raw ArrayList.

Right now FileObjectManager imports CodecException from the codec package. The catch block around StoredFile.fromJson wraps only FileNameException and CodecException in FileFormatException and rethrows everything else unchanged. Encoding failures are now raised as EncodingException from the core package, and FileRequest and DeployCommand are moving to that type too. As long as the old type stays here, an encoding failure while loading a file would skip the wrapper and escape as a raw exception. I'll swap the import and the instanceof check, and leave the wrap-or-rethrow structure alone, because callers depend on FileFormatException for malformed data.

While I'm in this class, listFiles returns a raw ArrayList. I'll declare it as ArrayList<ShtFilename>. I still need to confirm that fileStore.listFiles returns a compatible generic type. A test should feed fromJson a stored file with a bad encoding and assert that FileFormatException comes out with the EncodingException as its cause.